The guns misbehave in two ways. Plain items fire as if they were shop weapons: an ordinary iron ingot sprays eggs, for example, without the named shop item. A single left click with the blaze rod can launch two snowballs and take up to 20 redstone instead of one shot for 10. Also, the two-second regminton fireball cooldown is shared: any fireball shot frees every player's cooldown when its timer ends. Each weapon should work only as the named shop item and take one use per click. Each player should wait out their own two seconds.

In the listener, the egg gun checks only that the held item is an IRON_INGOT, not that it matches the named `ironing` stack. The blaze-rod left-click block appears twice, so one click runs it twice. For the regminton, every shot starts a new thread from one shared `Countdown`, and after two seconds that thread calls `cooldown.removeAll(cooldown)`. That frees whoever is on cooldown, not the shooter. The list is also changed from the countdown threads and the server thread with no locking. I'll match the ingot with `isSimilar(ironing)` and drop the duplicate blaze-rod block. Each shot gets its own `Countdown` that holds the shooter and removes only that player, and the list becomes a synchronized list. A per-player map of timestamps would also work, but keeping the thread-per-shot shape is the smaller step.

The tests need to pin this down. In the first one, a plain iron ingot, bucket or TNT, three of each, is right-clicked in turn. The stack stays at 3, the world still holds a single entity, and the player gets no potion effects. Named TNT instead drops from 3 to 2. A blaze rod with 20 redstone leaves 10 and exactly one snowball. Bucket and TNT are probably checked by type in the same way, so I'll include them, even though I'm only sure about the ingot.

For the cooldown, I'll raise MinPlayers to 3 so that a second player joining probably doesn't start a match. Then I'll give "Other" a spade and fireballs. The gunner fires, is blocked while the timer runs, and is still blocked after 1.5 seconds. At that point Other fires its first shot. 1.2 seconds later the gunner, now past two seconds, fires again. Other, only 1.2 seconds into its own cooldown, must still be refused. Under the old shared clearing, that last shot would wrongly go through. These checks depend on sleep timing, so the margins around two seconds are kept at a few hundred milliseconds.